The game's test helper can start the MIDlet, press keys and read fields, but every new test that needs the main menu or a running round has to repeat the same key sequence. There is also no way to type a key sequence such as a cheat or debug code, to read the score or the round's clock, or to check what colour the game paints at a given point. Invoking the canvas's key handlers can also fail for the game's own canvas class. Tests for host pause and resume, cheat codes, the text check and the font display need all of this.

Today `invokeCanvas` looks up the key method with `canvas.getClass().getDeclaredMethod(name, int.class)`, which resolves against the game's concrete canvas class, probably `Renderer`. The problem shows up on repeated calls. The reflection machinery eventually generates an accessor tied to the declaring class, and `Renderer`'s class loader cannot take one. If I look the method up on `javax.microedition.lcdui.Canvas` instead, the declaring class comes from the emulator's own loader, while `invoke` still dispatches virtually to the game's override. The same idea drives `pixel`: it fetches `paint(Graphics)` from `Canvas`, where it is declared abstract, and lets dispatch reach the game's code. For the round's clock I read `elapsedMillis` as a field on the `randomSource` object rather than calling a method, for the same loader reason.

The navigation helpers capture screen numbers the tests already depend on. `menu` starts from a JAD, waits up to 20 seconds for screen 3 (the language choice), presses fire, and waits for screen 4. `play` goes on from there, presses fire twice, then polls every 100 ms until screen 41. It presses fire again whenever it lands on 35 or 40, and fails after 20 seconds with the screen it got stuck on. I am inferring that 35 and 40 are intermediate screens before the round, so I should confirm that against the game's screen flow.

`type` sends each character as its raw key code: '*' is 42, '#' is 35, and the digits are 48 to 57. That only works because `key` takes an int and a char widens to its code. `score` unboxes the `score` field. `pixel` paints `canvas2` into an off-screen image of the canvas's size and masks the result to 0xRRGGBB, so alpha does not affect comparisons.

The tests should pin down these behaviours. A host `pauseApp` should leave only "Resume", show the footer colour and freeze `roundTime` even when a key is pressed. After Resume, the clock should continue from the point where it stopped. Cheats should act only with the test JAD and not with the shipped one. The text check should turn green and then clear. The first two scenarios are the most timing-sensitive, so their bounds need to stay generous.